The user's avatar on the "my" / user centre page shows as a plain square image, not as a round picture. Every image display variant, whether circle or rounded-corner, renders identically, and an error background never appears when a load fails. The avatar should load and be drawn round, the same as the other shape variants callers request. The user centre test should confirm the round avatar.

Today ImageManager.displayImage takes a type, an errorBg and an interceptAnim flag but ignores them. It hands only the uri, the view and defaultBg to ImageLoaderUtils, so TYPE_CIRCLE and TYPE_ROUNDCIRCLE requests come out as plain bitmaps. The fix belongs in the funnel, not at each caller. I pick a Universal Image Loader displayer by type: CircleBitmapDisplayer for circle, RoundedBitmapDisplayer with the dp_4 dimension for rounded corners, SimpleBitmapDisplayer otherwise. Then I build options cloned from ImageLoaderUtils' defaults, so its existing configuration is kept. The loading and empty-uri placeholders use defaultBg, the failure placeholder uses errorBg, and disk caching is on. The call goes straight to the library's ImageLoader through an ImageViewAware. ImageLoaderUtils probably still needs a getter that exposes its display options.

For the test, the avatar loads asynchronously. In UserCentreJobsTest, iv_icon's drawable should become a CircleBitmapDisplayer.CircleDrawable. I poll with AppDriver.advance(500) until it does, and fail with "avatar not loaded" after a 20-second deadline so a broken load can't hang the run. The placeholder is not round, so the drawable type shows that the real image arrived and was drawn round.